The XAPK unzip task raises its "storage insufficient" toast through a standalone top-level toast helper. Other callers reach the same helpers in several different ways. Toast calls should go through one consistent utility entry point so the code stays uniform and easier to maintain.

In XapkUnzipTask, when there is not enough storage for the OBB extraction, the code imports showToastText from the toast package and calls it as a top-level function with the application context. It then calls mUnzipListener.onStopped(mDownloadEntity) and returns. Other callers are inconsistent in the same way. Some use AppUtils.toast, some use an app.util extension or top-level showToastText, and getServerTime is also reached as a free function. The project is settling on AppUtils.showToastText(context, text) as the single entry point, so this file needs to match.

The fix is small. I swap the import for app.util.AppUtils and call AppUtils.showToastText with the same context and message. The surrounding control flow stays untouched: the listener still gets onStopped and the method still returns. I also need to check that no other reference to the old toast.showToastText import remains in this file. A test should confirm that the low-storage branch still shows the message and stops the unzip.